The pull-to-refresh list view exposes its two public state methods as `c()` and `d()`. Callers such as the RSS activity cannot tell which one starts the refreshing state and which one ends it. These methods should have descriptive names so that call sites read correctly and are hard to mix up.

In `PullToRefreshListView`, `c()` sets the state to REFRESHING, shows the header's refreshing state, and offsets the header by `headerHeight`. `d()` goes back to PULL, shows the pull state, and sets the offset to 0. The javadoc already says what each one does; only the names hide it. I'll rename them to `setRefreshing()` and `onRefreshComplete()`. Those names match the doc comments and the usual pull-to-refresh vocabulary. I'm choosing a plain rename over adding wrapper methods, because keeping both names would leave the opaque ones open to misuse.

Behaviour doesn't change. The touch handler's ACTION_CANCEL branch calls `c()` when the state is RELEASE, so it has to use the new name, and it still notifies `refreshListener.onRefresh()` after that. External callers also need updating, such as `startRefresh()` and `stopRefresh()` in the RSS activity. Other activities probably call these methods too, so I'll search the project for every call site before compiling. A test should check that `setRefreshing()` leaves the view in REFRESHING with the header at `headerHeight`, and that `onRefreshComplete()` returns it to PULL with offset 0.